Cloning an Order leaves the clone sharing its salt_dish_discount list with the original. A change to one order's salt dish discounts therefore shows up in the other. That list should be copied fresh like the other currency lists, so clones stay independent.

In Order.clone(), super.clone() makes a shallow copy. Several list fields, such as taxesAndCharges, restaurantTotal, misc and alternate_total, are then replaced with CurrencyFormatter.copyList copies. salt_dish_discount is handed back to its own setter unchanged, so the clone and the original point at the same list. The Javadoc even names salt_dish_discount as an exception that keeps the copied reference. Adding to or removing from one order's discounts silently changes the other, which undermines any reason to clone. The fix is to run salt_dish_discount through copyList like its neighbours. That keeps the field handled the same way as the others and avoids writing a separate copy routine. I'll also remove salt_dish_discount from the Javadoc exception.

I still need to check how copyList handles a null list, since salt_dish_discount may be unset. I'll confirm it returns null or an empty list without throwing. A test should clone an order that has salt dish discounts, change the clone's list, and assert the original's list is unchanged. A second case should clone an order whose salt_dish_discount is null.